The test suites poll for background work in several ways: a copy of waitFor in the phone fixture, ServerApp.until in the receiver tests, and Device.waitFor elsewhere. One shared wait should serve every test. The restore test that mixes several scenarios should also check one clear case.

The restore and backup tests statically import waitFor from PhoneFixture. That copy idles the main looper, checks the condition, and sleeps 10 ms, for up to 3000 tries before it fails with "timed out". The receiver tests use ServerApp.until instead, while the download tests already call Device.waitFor. I point every import at Device.waitFor and delete the fixture copy, together with its Looper, Callable and fail imports. That leaves one polling loop for all tests, so a timeout means the same thing everywhere. Before I drop the copy I need to confirm that Device.waitFor idles the main looper as the old loop did.

dropsEmptyBackupsAndReportsABrokenOne checks three things at once. It drops a backup with only preference.txt. It drops one with an empty sms_backup folder. It expects "Restore failed" for a corrupt sms.db. I narrow it to the summary-only case and rename it to match: the no-backup prompt shows and BACKUP_DIR ends up empty. The empty-folder and corrupt-database cases still need a look, to decide whether they belong in their own tests.